The season-episode merge and the "is this title's cached copy still good enough" check are meant to live in one shared helper, but that helper is still written against the old repository, media-type and title-entity API. It no longer lines up with the current repository or the current schema, where episodes are keyed by media type as well as title and season. Meanwhile the repository carries its own inline copy of the episode merge. I want a single working implementation of both behaviours that the current repository can call, so the two copies cannot drift apart.

The helper class syncSeries2 does two jobs. syncEpisodes looks up the stored title, works out whether the cached copy is still valid, whether ratings and whether movie details still need fetching, and otherwise refreshes the title through the repository. syncSeries merges a TMDB season payload into the stored episodes, keeping stored names, overviews, stills and air dates when the payload's are blank or missing, and on a forced refresh it clears the season first. At present it takes a RatingSyncRepository and a MediaType, reads repository.db, expects a TitleEntity with name, status, extra and movieDetails, calls ratingDao().exists, and calls episode DAO methods without a media type. None of this matches RatingSyncRepository2, which exposes database and works with MediaType2.

The cause is plain API drift. RatingSyncRepository2.storeSeasonEpisodes already does the episode merge correctly against the current DAO: queryEpisodes and deleteEpisodes take the media type string, rows are matched by episodeNumber, stored names come from name, and rows are written with insertEpisodes. I am porting the helper onto those same calls rather than keeping the inline copy, because the repository is better off delegating to one implementation than holding a near-duplicate. I pass "tv" as the media type, which is probably what MediaType2.TV.value resolves to, though that is worth confirming.

For syncEpisodes, I map each old field onto its current equivalent. The title lookup becomes titleDao().find with profile.value and returns a CollectionItem. The CJK check reads nameZh. Blank status becomes blank originalName, and a missing extra becomes a null imdbId. The stored-rating probe becomes creditDao().hasCredits, and the movie-details probe checks runtimeMinutes. I cast the hasCredits result to Boolean; its declared return type still needs a look, and the comment above needsRating still talks about a stored rating, so it may need rewording. The title fetch now goes through syncTitleDetails, because the repository's refreshTitle takes a season number, not a media type.

On the repository side, storeSeasonEpisodes collapses to building a syncSeries2 with MediaType2.TV, the season, the episodes copied into an ArrayList, now and the refresh flag, and then calling syncSeries. I also want an entry point on the repository that runs syncEpisodes for a title. It can pass a season of 0, an empty payload and 0L for the timestamp, since syncEpisodes reads none of those.

For edge cases, the TTL stays at 3600000 ms for TV and 86400000 ms otherwise. A missing title makes the cache invalid, so a fetch happens. On a forced refresh, episodes that are absent from the payload are dropped because the season is deleted before the insert. Without force, they stay. The timestamp written on each row probably comes from updatedAt, which is now in the old path, so stored rows should look the same as before.

Tests should cover the merge: a blank payload name keeps the stored name, a null still keeps the stored still, a forced refresh removes episodes that are no longer listed, and a non-forced run keeps them. On the staleness side, a valid, complete cached title causes no fetch. The same title with a blank originalName, a null imdbId and no credits does trigger a fetch. A movie with a null runtimeMinutes triggers one too, and so does force.